Across the codebase, `dagger.Lazy`, `javax.inject.Provider` and RxJava's `Observable` are imported under local aliases such as `LazyInstance`, `LazyProvider`, `InstanceProvider`, `EventStream`, and one unclear one, `n_2`. The same type ends up with several names. Readers have to look up each file's imports, and grepping for uses is unreliable. Every file should use the real type names.

In `PlayPauseFragment`, the constructor takes `studioPauseViewModel` as a `LazyInstance<PauseViewModel>`. The tap-handling code merges the play icon's clicks with the video surface's clicks through `EventStream.merge`, and falls back to `EventStream.empty()` when a view is null. These aliases add nothing. The underlying classes are still `dagger.Lazy` and `Observable`, so behaviour and Dagger's bindings stay the same. The catch is that the alias names differ from file to file, so the same type is spelled several ways. Giving them more consistent aliases would not help, because dropping the `as` clauses removes the inconsistency completely.

I have to check every file for a name clash before removing an alias. Kotlin's stdlib `Lazy` is auto-imported, but an explicit `import dagger.Lazy` takes precedence over it in that file. Any file that also uses `by lazy` or mentions kotlin's `Lazy` still needs a look. The related fragments, `AppealsLoader`, the ad initializer factory, the startup class and the gallery module get the same rename, including a KDoc that mentions `LazyProvider`. No behaviour changes, so a successful compile and the existing tests are the check.